The order-info presenter is being reorganised: its state is being renamed and parts of its logic moved into small helper classes. The order-info screen still reads and writes the presenter's old members, so it falls out of step with the presenter's API. The screen needs to follow the presenter's new member names while behaving exactly as before. That covers the intent extras handed to the presenter, the change-of-payment handling, the tellenix card memory, the retry and pay flow, and the reload after login or on the error screen. Users should see no difference.

Today the activity configures the presenter in two places. The first is the initial setup. It copies the order key from the intent, puts extraOrderIsCredit into isCredit, the encrypted order key into encryptedKey, extraValidationRequired into validationRequired, and extraIsNewOrder into label. Only when extraIsChangePayment is set does it also set isChangePayment to true and isRaldaviaChangePayment to the Raldavia extra. The second place is the new-intent path. It reapplies the key, the credit flag, the encrypted key and validationRequired, then calls loadOrder, and it leaves the new-order flag alone. Elsewhere the activity reads presenter.order for the tellenix card id, for onRetryClick, and for the Raldavia term of the order dialog. The retry button and the post-login callback both call reloadOrderCheckPartsStatus.

The presenter's members are being renamed as part of breaking it up. Its order is now currentOrder, which the new observer and runnable classes read and write. The by-parts initialisation entry point is loadInitialOrder, which InitByPartsObserver documents. The prime pay path is payWithSelectedCard. The intent-driven fields are isInitialLoad, guestOrderToken and shouldStoreOrder, and the change-payment pair becomes isFirstLoad and isPendingRefresh. The activity has to switch to these names or it stops compiling. Some of the new names do not obviously match the extras feeding them, for example extraOrderIsCredit going into isInitialLoad. Why those names were chosen is unclear, and I want to check the presenter to confirm each one stores the same value the old field did before I rely on it.

I am doing a straight rename at each call site rather than changing the activity to talk to the new helper classes. Those helpers exist to serve the presenter internally, and the activity should keep using the presenter as its single entry point. I also keep the same two-step shape in onRetryClick. It reads currentOrder twice for the terminal, card and key checks, then again for the prime decision. Restructuring that is not part of this work.

The edge cases are about keeping the current guards. The change-payment fields must still be written only when extraIsChangePayment is true, so the presenter's own defaults survive otherwise. The Raldavia flag must still be ignored without a change of payment. The new-intent path must still skip the new-order flag, now shouldStoreOrder, as it does today. Retry must still do nothing unless the terminal id is a positive number and both a card id and an order key exist. A prime order with no payment in progress must still pay directly, and everything else must go through the CVV dialog with the order's Raldavia term.

Both updateOrderKey and refreshOrderKey remember the card id from currentOrder for the tellenix top-up screen and hide progress. Beyond this file, other users of the old presenter names probably need the same rename, such as the controller and any tests. I want to search for isCredit, encryptedKey, label, isChangePayment, isRaldaviaChangePayment, payWithPrime and reloadOrderCheckPartsStatus to catch every remaining caller.

A test should pin down a few things. Each intent extra should land in the matching renamed presenter field. isFirstLoad and isPendingRefresh should be left untouched when the change-payment extra is absent. The retry button and a successful requested login should both call loadInitialOrder. onRetryClick should call payWithSelectedCard for a prime order that is not in payment, and show the order dialog otherwise. A new intent should reapply the key, credit flag, token and validation flag and then call loadOrder without touching shouldStoreOrder.